The media-type codes passed as the "Type" extra (1, 2, 3), the free-space warning thresholds and the firmware build cutoffs are bare numbers scattered across activities and tasks. Keep the current behaviour but give these values one named, shared definition, so that senders and receivers cannot drift apart.

In this task class, `_type` defaults to 1, and `doInBackground` checks `_type == 1` to decide whether to query images. Any other value selects videos. PictureImportTabsActivity sends 1 and 3 through the "Type" extra, and PictureImportActivity reads it back with a default of 1. The magic number therefore appears in at least three places that must agree. If one side changes, the other silently falls into the video branch. I want a shared constant for "all photos" and I'll use it both for the field default and for the comparison here.

The values must stay exactly the same, so PHOTOS_ALL has to equal 1 and MOVIES_ALL has to equal 3. Otherwise Intents built from older code, or other code paths, would behave differently. The same pass covers the other literals: the JPEG type 2, the space thresholds and the build numbers 574, 577 and 657. The constants class needs its import here. A simple test should confirm that type 1 still yields the image projection and that the movie type still yields videos.